The Facebook tweet-list presenter declares its injected image loader and app manager with the unclear types `l3.c_2` and `o3.e`. The many other presenters in the app that declare the same two fields have the same problem. These should use the framework's real, readable types, so the injection points are clear and consistent across presenters.

FaceBookListProPresenter gets its Application, image loader and app manager through field injection. It already imports BasePresenter from com.jess.arms.mvp and RxErrorHandler. The other two fields, though, are typed as `l3.c_2` and `o3.e`. Those names say nothing about what the objects are, and the field names are the only hint. I will type them as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and add the two imports. This is probably what the framework's component provides for these fields, though I still need to confirm that those bindings exist.

Each field keeps its name and stays lateinit. The rest of the class, including the headerAdded flag, stays as it is. The same pair of fields appears in many other presenters, so I am fixing them all together: GoogleReportPresenter, the clue presenters, FeedbackListPresenter, the customer presenters and others. That way no file is left with the old types. The main thing to verify is that the project compiles and that Dagger still resolves both bindings with the new types.